The parameter of getBmpSizeMax is named bmpim1, which says nothing about what it holds, and its Javadoc repeats that unclear name. It should get a descriptive name, matching the naming cleanup underway in the other utility classes, so callers and readers understand the method without reading its body.

Today getBmpSizeMax takes a byte array called bmpim1. It decodes only the bounds with inJustDecodeBounds and returns the larger of outWidth and outHeight. An empty array returns 0, and a null array throws. The name is unclear and gives no hint that the bytes are encoded image data. The Javadoc @param tag carries the same name. I am renaming it to imageData in the signature, in the length check, in the decodeByteArray call and in the @param tag, so all four stay in agreement.

This is a rename only. The empty-array check, the bounds-only decode and the -1 result when decoding fails all stay as they are, and the method signature keeps the same type, so callers need no change. Java parameter names do not affect callers, so nothing else in the project should need edits. The existing behaviour still deserves tests: an empty array returns 0, and a valid encoded image returns its longer side.